The registration screens each name their "data loaded" callback differently: onLoadSuccess, onDataLoaded, onSuccess, onRegisterResult. Tasks and request builders are also launched through a mix of execute, request and send. Loading activities should share one consistent callback and start convention, so results reach every screen the same way and the flow is easier to follow and maintain.

In DayRegisterSubmitActivity the result of the booking request arrives in onLoadSuccess. It casts the object to DayRegisterDetailModel, and only for a non-null result does it store the fields and open the detail screen. Two comments point at onLoadSuccess by name: the prefill of name, treatcard and idcard from AppConfig, and the parser note saying the parser must return DayRegisterDetailModel. The sibling activities, such as the depart list, doctor list, schedule, detail, history detail and RegisterActivity, are all moving to a single onLoadFinish. This one has to follow, or it stops matching whatever BaseLoadingActivity or its listener interface expects and will probably no longer override it.

So I rename the method to onLoadFinish and keep its body, its final modifier and the cast untouched. I also update both comments so they don't name a method that no longer exists. The parser here already uses setParser. Whether this file's request chain uses the same trigger as RegisterActivity, execute, still needs a check. A test should confirm that a successful booking still reaches onLoadFinish, stores the fields and opens the detail screen with type 1 and the booking id.